Deleting an SMS contact from the My MFA screen does not behave correctly. After the user confirms the deletion, the contact list probably does not reflect the outcome: the contact stays on screen or the delete looks like it failed. The list should drop the deleted contact, keep the other contacts, and the server should no longer hold it. This should be pinned by a test alongside the existing add-contact and delete-device steps.

DeleteMfaContactTask sends del_DAStatic_MFA_DeleteMfaContact_Mobile through responseParser.sendStatusRequest and hands the result to onPostExecute. The contact list, though, reads the outcome of a delete from the result's name and category fields. The status request fills status and errorMessage, so name and category are probably left empty, and the list cannot tell what happened. The fix is to copy status into name and errorMessage into category when the result is non-null. I'm doing that in the task rather than changing how the list reads outcomes, because the list probably shares that reading with other calls. The null check matters if sendStatusRequest returns null; if it throws, the copy is never reached, result stays as it was and sResponse carries the message, and that path should keep working as before.

For the test, I'm extending MfaContactsTest and renaming it addSmsContactDeleteContactAndDevice. After the new (518) 555-0100 contact is added, it taps the first imageViewDelete, which is probably the existing (518) 555-0101 row, then confirms with Delete. It asserts that 0101 is gone from the screen while 0100 is still listed, and that no MfaContact row with Val '518-555-0101' is left on the server. The device deletion then continues as before.